A new player should start with 5000 coins, the coins the tutorial leaves him. Today the server starts such a player at zero while the game shows a different count after the tutorial, so the two disagree. The game and the server should both show and store 5000 for a new player, and every later reward should add to that base.

In QuestTest today, a player who finishes the daily quest ends up with exactly 500 gold, and with 5500 after the kill quest. That assumes a new player's gold starts at zero on the server. But the tutorial hands out coins, and the menu then shows a count that the server does not hold. I want the server to treat the tutorial's coins as a fixed 5000 start for a new player, and I want the client's top bar to reset to that same number once the tutorial ends. I don't want the stored total to depend on whatever was shot during the tutorial.

With that change every gold expectation in this file moves up by 5000: the first award shows 5500 and the second shows 10500. The diamond count of 50 and the life count of 110/100 stay as they are. The other suites that assert absolute gold need the same 5000 shift. The tests should also pin the base directly: after the tutorial and at login, both the server state and the top bar read 5000.